Suite, test and step event handlers identify the events they handle with bare numbers (1000, 1001, 1002) copied into every constructor, and the comments disagree about whether those numbers are priorities or something else. Each handler should plainly state which kind of event it receives, using one shared definition, so integrations can't drift apart.

Right now both constructors of this cloud SuiteEventHandler pass the literal 1000 as the third argument to AbstractEventHandler. The comment here only notes that every instance passes the same value. The console handlers describe the same numbers as a priority that ranks suite ahead of test (1001) and step (1002). I think the base class probably uses this argument to decide which events reach the handler, not to order handlers, but I still need to confirm that in AbstractEventHandler and the dispatcher. Either way, the same literals are repeated across the cloud, console and HTML handlers, so their meaning lives only in comments that contradict each other.

I will pass SuiteEvent.EVENT_TYPE from the event spi package in both constructors and replace the comment with one that says only suite events reach this handler. A private constant per handler would still duplicate the value in every integration, so I prefer one owner next to the event definition. The test and step handlers get TestEvent.EVENT_TYPE and StepEvent.EVENT_TYPE in the same way. One risk is that if these constants do not equal the old literals, or do not match what the dispatcher compares against, routing changes quietly, so I will check that. A test should build the handler with each constructor and check that suite events are delivered and test and step events are not.